The home view interface exposes its intents as getter functions that return untyped relays (PublishRelay<*>). Every consumer has to cast or guess what each relay carries, so a wrong event type only fails at runtime. The presenter and interactors are being reworked to build their streams from these intents, and they need to know exactly what each one emits. Each intent on the home view should declare its real element type: refresh, item, drag, navigation, wallet, retailer, offers, menu, list-switch and deeplink intents. The relays themselves should stay as they are.

Today BringHomeView declares each intent as a getter such as getItemEvents() or getNavigationEvents() returning PublishRelay<*>. The single typed member is getSearchViewStateIntent(), an Observable<Int> that, as its comment says, may complete or error, unlike the relays. Because of the star projections, anything subscribing to these relays only sees Any. The presenter's buildIntents() currently returns List<Observable<*>> and maps streams like list switches and list content events inside the presenter. It is moving toward List<Observable<out BringMviReducer<BringHomeViewState>>>, and interactor methods now take typed inputs: itemEvents(Observable<ItemEvent>), onDragRecentlySelection(Observable<RecentlyEditDragEvent>), scrollToSection(Observable<String>), navigationEvents(Observable<NavigationEvent>), brochureClicked(Observable<OffersEvent.OpenBrochure>) and moreOffersClicked(Observable<Boolean>). None of those signatures can take the view's relays without an unchecked cast while the view stays untyped.

I will turn each getter into a Kotlin val with a concrete type parameter. For the types, I follow what the consumers expect. Refresh, home-resumed and more-offers are Boolean. Scroll-to-section, open-specials and list-switch are String. Menu items are BringViewMenuItem.ActionMenuItem. Wallet, retailer and discount-activator intents carry BringWalletOnMainEvent, BringRetailerOnMainEvent and OpenProviderChooserEvent. The deeplink add-item intent is android.net.Uri. A val with the same name compiles to the same JVM getter, e.g. getItemEvents(), so Java callers keep working. I considered keeping the functions and only tightening their return types. Properties read better from Kotlin, though, and match how the interactors now refer to the streams. searchViewStateIntent stays an Observable<Int> and keeps its comment, because it is not a relay and may complete.

Every implementation of BringHomeView has to switch from overriding functions to overriding properties with matching types. Anywhere a relay is fed a value of the wrong type will now fail to compile, and I need to fix each of those call sites. The Boolean relays are worth a look, because code pushing Unit or some other value into them would have gone unnoticed until now. Test fakes or mocks of the view also need updating.

For tests, the compiler is the main guard. Beyond that I would pin down presenter behaviour that depends on the typed streams. Accepting a relay value of the declared type should route it through to the matching interactor method. That includes a NavigationEvent reaching navigationEvents and an OffersEvent.OpenBrochure reaching brochureClicked. A Uri pushed to addItemFromDeeplink should also reach the handling path.